The cache-cleaning screen on the TV app no longer fits the rest of the codebase. It still uses the old support-library leanback classes and the overridden guided-step callbacks have unclear single-letter names, so the screen is hard to follow. It also calls file, size-formatting, dialog and data-store helpers that the project is moving away from. The screen should build on androidx leanback and the project's current file, formatting, dialog and preference layers. Its behaviour should stay the same: show the total cache size, offer cancel or yes, and on yes wipe the caches, show a toast and close.

Right now the activity shows a loading dialog, sums the sizes of each cachePaths entry plus DATA_DIR through ResourceChecker.getFileSize, and hands the total to StepFragment as a long under "intent.key.cache.size". The fragment extends the support-library GuidedStepSupportFragment and overrides methods named j, a, c and an overloaded a. It reaches its arguments, resources, activity and context through L(), S(), R() and P(). I can't tell from those names what each one does, and that is the main reason this file is hard to maintain next to screens that use the androidx API. Other parts of the setting package, such as the debug and language screens, are moving to androidx leanback, so this one has to move with them.

My approach is to switch the three leanback imports to androidx.leanback and rewrite each override under its real name. j becomes onProvideTheme, the single-bundle a becomes onCreate, and c becomes onCreateGuidance. The list overload becomes onCreateActions and the action overload becomes onGuidedActionClicked. The accessors become arguments, resources, activity and context. The action builder chain becomes id/title/description/build, and the click handler reads action.id. I could keep a thin shim that maps the old names, but that would keep the unclear API alive. A plain rename is clearer and matches the sibling screens.

On the helper side, ResourceChecker and ResourcePaths give way to FileUtils and FileDirs. I use getDirectorySize and clearDirectory, and the cachePaths array becomes the five FileDirs properties. SizeFormatter.formatSize becomes FormatUtils.formatFileSize. DialogHelper.dismiss becomes DialogUtils.dismissDialog, and LoadingDialog.build with setLoadingText becomes create with setMessage. The data clearing moves from DataComponent's stores to PreferenceManager's providers: trainOfflineProvider and its collectionCache and workoutCache, plus commonConfigProvider and tempDataProvider. DownloadManager is now used as an object. Its new definition only shows init so far, so I still need to check whether clearAll exists there, and probably add it. This mapping from old stores to new providers is the part most worth a second look, because a missing provider would leave data behind after the user confirms.

The behaviour has to survive the rewrite. Null arguments, or a missing key, still show a zero size, since `?: 0L` and Bundle.getLong both give 0. Only id 0L finishes without cleaning; yes (id 1) and any other id start cleanCacheAsync. The posted finish still uses a safe call, so if there is no activity when the post runs, finish is skipped. The size walk still returns a partial sum when a path throws. The activity's dismiss still sits inside the try, so an exception leaves the dialog up, as it does today. One change in detail: the fragment's showLoading now calls requireContext(). That throws if the fragment is not attached, where the old P() probably returned null. It is only called from onCreate, so the fragment should be attached by then.

I also need to update the comments that mention R(), action.a(), ResourceChecker.clearDir and the other old names so they describe the new calls. The header comment should say "the activity" and "the action id" instead of the old accessor names.

A test should pin down a few things. Clicking the action with id 0 finishes the activity without touching any store or directory. Clicking id 1 clears every listed provider, calls the download clear, and empties all five FileDirs directories before the toast and finish run. onCreateGuidance with null arguments formats a zero size. A small check that the argument bundle round-trips the long under the same key would guard newInstance.